In ScheduleReceiver, the onReceive parameter is named context2. That name is easy to confuse with the context field it is copied into. I want it to have a name that clearly marks it as the context delivered to the receiver, matching similar naming cleanups across the codebase, with no change in behaviour.

Right now onReceive takes Context context2 and assigns it to the field context straight away. After that the method uses the two names interchangeably. The login check passes context2 to AppPreferences2.getInstance, the forced-password check passes context, the title comes from context2.getString, and the bitmap is decoded through context.getResources(). The comment on onReceive already says the field is used rather than the parameter, and the trailing "2" hides which one is meant. I'll rename the parameter to receiverContext and update the three places that read it directly.

I'm deliberately not switching every use to the field or every use to the parameter. Both hold the same object once the assignment runs, so a pure rename keeps the method's behaviour exactly as it is and keeps the change easy to review. Nothing outside the method refers to the parameter name, so no callers need to change. Because nothing observable changes, no new test is needed, but the existing notification path should still build and behave the same.